ClientDetailContent and the classes around it type their callbacks with a private set of function interfaces: functions.ContentLambda, SuspendFunction2, ContentLambda3 and ActionHandler. Callbacks built elsewhere are plain Kotlin function objects, so any handoff between the two needs casts or adapters. That is brittle, and it hides the real arity of each callback. The client detail screen's fields, constructor and implemented interface should use the standard Kotlin function types, matched by arity. Callers such as the action callbacks, debt rows and subscription status rows should then be able to pass the same objects straight through.

Right now ClientDetailContent implements functions.ContentLambda. It holds eight callbacks typed as four custom interfaces. onPromesaClick, onDeudaClick, onGuardar and onCancelar are SuspendFunction2. onTelefonoClick and onEmailClick are ContentLambda3. onVolver is ContentLambda, and onAccion is ActionHandler. The constructor takes the same types. Going by how they are used, these interfaces are only arity wrappers. ActionCallback calls navDeudores.invoke(next.getId()) with one argument on a ContentLambda. ActionHandler is the no-argument action. The names also suggest SuspendFunction2 takes two arguments and ContentLambda3 takes three. Having a parallel hierarchy means a Kotlin lambda cannot be stored in these fields without a cast.

The fix is to map each interface to its kotlin.jvm.functions counterpart by arity: ActionHandler to Function0, ContentLambda to Function1, SuspendFunction2 to Function2, and ContentLambda3 to Function3. The class itself then implements Function1. I considered making the custom interfaces extend the Kotlin ones. That would still leave two names for one concept, and casts would still be needed in one direction. Replacing them outright is simpler. One caution is that "Suspend" in SuspendFunction2 is misleading. I am treating it as a plain two-argument function, and I should check that nothing relies on a continuation parameter before mapping it to Function2.

The change has to go through every producer and consumer together, or the casts will fail at runtime. In ActionCallback, the constructor needs updating, along with the casts on owner in kinds 0 and 1 and the casts on target and owner in the default branch. HelpAndTestAction has to be assignable to Function0. In DeudaItem, the onLlamar, onPagar and onNegociar fields change to Function2. The remembered action values are then cast to Function0 and passed on. That cast only works if DeudaActionCallback implements Function0, which still needs checking. DeudaItem itself keeps implementing functions.ItemContentLambda, which I am leaving alone. SubscriptionStatusLambda implements Function2, and its callback field becomes kotlin.Function. Its constructors take Function0, and its toggle-row constructor probably takes Function1. Any remaining imports of the old function package have to go, as do any other implementors that are not yet updated.

A test should build ClientDetailContent with plain Kotlin lambdas for each callback and confirm that invoking them reaches the right handler with the right arguments. It should also run ActionCallback kind 3, checking that the action runs before navigation with the stored deudorId. Finally, it should invoke the DeudaItem row actions to confirm that no ClassCastException occurs.